The view-binding class for the live log view holder calls helper methods through an unclear class named `c`, with single-letter methods such as `c.d` and `c.c`. Nobody reading or maintaining it can tell which lookups are required, which cast to a type, or how it relates to ButterKnife's normal helpers. I want this binding, and the other binding classes in the app, to use the standard, readable ButterKnife helper API while keeping every view wired exactly as it is now.

Right now the constructor of `LiveLogAdapter$LiveLogsViewHolder_ViewBinding` fills five fields from `source`. Four of them use `c.d(source, id, "field '…'", SomeClass.class)`: `igExUserLive`, `igIvDot`, `iGTvTime` and `rvDetail`. That call shape matches ButterKnife's "find required view and cast" helper. `viewBottom` uses `c.c(source, id, message)`, which takes no class argument and matches a plain required-view lookup. The import `butterknife.internal.c` does not say any of this, so the meaning has to be read off the call signatures. I will switch the import to `butterknife.internal.Utils` and map `c.d` to `Utils.findRequiredViewAsType` and `c.c` to `Utils.findRequiredView`. The ids, field-name messages and classes all stay the same.

I am renaming consistently across all binding classes rather than adding a local alias or wrapper, so that every generated-style binder reads like stock ButterKnife. The same mapping has to hold everywhere. Elsewhere `c.b` becomes `findOptionalViewAsType`, `c.a` becomes `castView` and `b_2` becomes `DebouncingOnClickListener`. If a single call is mapped wrongly, an optional view turns required or loses its cast, so I will check each call's arity and arguments. A test should confirm that binding a real item layout fills all five fields with the expected types. It should also confirm that a missing required view probably throws an error naming the field, for example "field 'rvDetail'".